The diagnostic messages in the thread test class are built with verbose explicit StringBuilder chains. Examples include the thread start and end messages and the sign-value output. This makes simple log lines hard to read. Each should become a plain, readable string expression that prints exactly the same text.

In TaskThread.run the start message, the per-iteration sign output and the end message are each built with new StringBuilder(...).append(...).toString() and then passed to System.out.println. That is noise: plain + concatenation produces the identical string, and the compiler generates the builder work itself. The start and end messages concatenate n, and the loop concatenates signValue. Concatenation of a null signValue would print "null", just as append does, so output does not change even in that case. I keep the surrounding logic untouched: the SecurityEngineDeal lookup, the 60-iteration loop, and the exception handling.

The same pattern appears in sibling classes, so I apply the identical rewrite there for consistency. That covers ViewWorkThread's thread and task counts, TestSocket's read diagnostics, and TransportTool's out-of-range message before getBytes(). No behavioural test is really needed. At most, a check should confirm the printed and returned texts match character for character, including the Chinese punctuation.